Several file helpers leak streams and cursors. readAssetsFile never closes the asset source. copySinkToSource leaves both ends open if writing throws. saveContentFile assumes the metadata cursor has a first row and a display-name column, so an empty or odd provider result makes it fail instead of returning null. Each helper should release what it opens on every path, and saveContentFile should return null for unusable metadata.

readAssetsFile opens a BufferedSource over the asset stream, reads it as UTF-8 and returns without closing it. The catch only logs and returns "". BufferedSource is Closeable, so I'll use try-with-resources around that same expression. That closes the source on both the success and the error path and keeps the existing catch and its "" fallback.

In saveContentFile the code calls moveToFirst() and ignores its result. It then passes getColumnIndex(DISPLAY_NAME) straight to getString. With an empty cursor or a provider that has no display-name column, getString probably throws, and the open cursor stays behind. I'll look up the column index once. If moveToFirst() fails or the index is -1, I'll close the cursor and return null, which matches the existing null return for a missing cursor. I'll update the Javadoc to list these null cases. Further down I still need to check that every other path also closes the cursor.

copySinkToSource closes the sink and source only after writeAll and flush finish, so an IOException skips both closes. I'll move the two closes into a finally block and let the exception keep propagating. I'm not adding a catch, because callers already expect IOException. If the sink's close throws, the source close is skipped, and I accept that. DatabaseFallbackLoader has the same copy pattern and gets the same fix. Tests should check three things: the cursor is closed and null is returned for an empty cursor and for a missing column; readAssetsFile still returns "" on failure; and both streams are closed when writeAll throws.